Volley requests across the driver app pass a bare `1` as the HTTP method, so readers need a comment like "1 = POST" to follow them. Each request should state its method by name so intent is clear and easy to audit. Server-side behavior must not change.

In LoginActivity the login call builds a JsonArrayRequest with the literal 1 as its first argument. Volley takes this as POST, but only someone who knows the library's method codes can tell. The same literal shows up in other request sites: ReportFragment, MapFragment, NotificationFragment, DriverProfileFragment, CustomerRequestFragment, DriverRouteFragment and the LoginRequest helper. Some of those carry comments like "1 = POST" or "method 1 is POST" to make up for it. The fix is to pass Volley's own named constant, Request.Method.POST, at each site.

I prefer the library's constant over a project-level one. It is what Volley defines, it cannot drift from the real value, and it needs nothing new beyond importing com.android.volley.Request in each file. The value does not change, so the requests, bodies and listeners behave exactly as before. No behavioral test is needed. Compiling each touched file, and checking that login still posts successfully, is enough. I drop the now-redundant comment in LoginRequest. The "1 = POST" comments that remain elsewhere are now just stale and can go later. Other JsonArrayRequest or JsonObjectRequest call sites still need a look for any stray literal.